Tapping inside a text field does not reliably behave like a text editor, and the behaviour cannot be checked in isolation today. When the field is focused and not in selection mode, a tap should collapse the selection to a cursor at the tapped spot, translated through the field's offset mapping (for example a visual transformation). It should also switch the field into cursor mode. In selection mode, a tap should act like a long press. On an unfocused field, a tap should only clear focus. This matters because wrong offsets put the cursor in the wrong place.

The tap handling for text fields probably sits inside a gesture lambda that reads `TextFieldState` directly, so no unit test can reach it. I want it as a small callable object that takes the state, the `FocusManager`, two boolean flags, a long-press callback and an offset-mapping function, and is invoked with a `PositionMath`. Passing the mapping in as a function lets a test supply something obvious, such as doubling, and check that the cursor lands at the transformed offset rather than the raw layout offset. With a layout result that returns the position and a tap at 2, the value change should keep the text "hello" and carry a collapsed range of 4 to 4.

There are several branches. When the field is focused and the mode is None, the handler clears the focus token, emits one `TextFieldValue` through the change callback and sets the mode to Cursor. It must not touch the focus manager in that case. When the mode is Selection, it emits no value change and forwards the position unchanged to the long-press callback. When the field is unfocused, it clears the focus manager.

The test should pin down each of these with counters on the token and the focus manager and with the size of the change list. I still need to confirm what the first boolean means. With it set to true, my expectation is that the token is cleared again and a second value change is emitted. That does not obviously match the idea of a read-only field keeping its handle, so the comment in the test and the assertions need to be reconciled against the real flag semantics. The call site that builds this handler also has to change so it passes the field's real offset mapping.